Two problems in the main activity. First, random results never reach the discipline's maximum score: with a maximum of 5 the generator only gives 0 to 4, while the match dialog lets a user enter 5. Random scores should cover the same range the dialog allows. Second, after opening match changes (case 31), Back should return to the matches list or the league table the user came from.

In the random-result code, `randomGenerator.nextInt(i_max)` yields 0 to i_max − 1. When `di_obj.getDi_i_max_points()` is positive, `i_max` is set to that maximum itself, so the top score can never be drawn. The comment even says so ("a maximum of 5 gives 0 to 4"). The match dialog allows 0 up to the maximum, so random play should allow it too. I'll add one to the maximum when it is positive and leave the default of 9 alone, since it already gives 0 to 8. I'll fix the comment to match. I'm keeping the exclusive-bound call and adjusting the bound rather than adding one to the result, which would shift the range and make 0 impossible.

Case 31 currently overwrites `i_fragment_tmp_last_service` with the actual service before building the change-pairings fragment. Match changes are opened from 30 or 4, and Back should land there. If 31 records itself, Back probably loses that origin. I'll drop that assignment, explain it in a comment, and take 31 out of the list of recording cases in the case 3 comment. A test should check that, with a maximum of 5, random scores stay within 0 to 5. It should also check that Back from match changes returns to service 30.